When the IM socket connects, the first message sent (the auth, and anything sent right after it) can be lost. This happens because the connection is not usable by senders until the connect has fully returned. Messages sent as soon as the socket is active should go out, so that room entry and room pushes work reliably.

Today the IO coroutine runs the Bootstrap connect, blocks on sync(), and only afterwards assigns channel from the result. But the connect handler's onConnected, which sends the auth, runs on the Netty event loop as soon as the channel becomes active. That can happen before sync() returns on the coroutine. sendMessage writes through the channel field, so in that window it probably sees null or a stale channel and the write is dropped. The fix is to store the channel from the connect future before blocking: channel = it.channel() on the future, then sync(). The existing assignment after success stays in place. I could move the auth send out of onConnected instead, but keeping the callback and publishing the channel earlier is the smaller change.

On failure the field now holds a channel that never connected. The reconnect path probably handles that, but I'll check it. A Robolectric test should go through the whole flow: log in, start the services, enter a live room, send a gift. The pushed gift should show in the room, which proves the socket authenticated.